The live-room helper is called under several different names for the same monitoring report: trackLiveEvent here, and reportEvent, trackEvent and reportStatus elsewhere. The check that gates starting a call is also named differently from the one the manager now offers. This video list screen should call the current LiveRoomManager API so it builds against it again. Every event it reports today, with the same event names and arguments, must still be sent, and the call gate must keep behaving as it does now.

This fragment talks to LiveRoomManager in two ways. jumpToLiveWaiting checks canStartCall(). If that is true, it either joins directly when join_directly is 1 or opens the waiting page. If not, it only reports "video_call_error" with the live id and member id. videoClick rejects a click that comes within 2000 ms of the last one and reports "video_repeat_click". The room-entry handler reports "enter_room_video_list" when isMatchComeFrom is true. All of these reports go through trackLiveEvent. Other screens reach the same manager through reportEvent, trackEvent or reportStatus. The manager is settling on one reporting entry point, reportLiveMonitor, and a gate named isNotLiveFragment(), so each caller has to follow.

I'm renaming the calls at each site rather than adding forwarding aliases inside the manager, because aliases would keep the scattered naming alive. Here the arguments are all positional, so only the method names change. The MatchLiveService caller is different: its named map argument becomes extraParams, which is worth checking for any other named-argument callers. I'm assuming isNotLiveFragment() means the same as canStartCall() did, and I should confirm that before swapping it. Otherwise the else branch, which only reports the error, could start firing in a different state. A test should pin down that both branches of jumpToLiveWaiting and the repeat-click guard still send the same event names and ids.